The indicator lists in the input and output specification AST claim to hold only non-null `Indicator` values, but they can contain nulls. When only some of the indicator positions on a line are filled, the blank ones stay as nulls so each present indicator keeps its position. Code that reads these lists trusts the declared type and can fail on a null it was told could not be there. The model types should say honestly that an entry may be absent, so callers handle blanks on purpose.

In the line-to-AST converters for program-described and externally described input fields, output record identification and control lines, logical relationship lines and output field description lines, the indicator list is built per position and may hold nulls. The comment in the external field converter says so: when none of the three indicators is present an empty list is stored, but if any is present all three keep their positions, nulls included. The program-described converter follows the same all-null rule. Each converter then forces the list into `List<Indicator>` with an unchecked cast. That cast is erased at runtime and checks nothing, so the nulls go into `fieldIndicators` or `recordIDIndicators` on objects whose declared types promise non-null elements. A consumer sees the failure later, far from where the value was built.

I could filter the nulls out so the cast would be true, but then the positions would be lost, and those positions are exactly what the converters are written to keep. So the better fix is to widen the element type to `Indicator?` in `InputSpecificationFieldDescriptionProgram`, `InputSpecificationFieldDescriptionExternal`, `OutputSpecificationRecord`, `OutputSpecificationLogicalRelationship` and `OutputSpecificationFieldDescription`, and then drop the casts, since the list already has the right type. The output field converter checks for `EmptyIndicator` rather than null, and its list probably needs the nullable type as well. Existing consumers of these properties will now get compile errors wherever they treat elements as non-null, and each of those places still needs a look.

A test should convert a line with only the middle indicator set and check that the list has three entries, with nulls in the outer positions. A second test should check that a line with no indicators gives an empty list.